In the navigation voice broadcaster, the prompts for route calculation failure, traffic-jam recalculation and ordinary route recalculation are only queued. Nothing triggers a queue check for them, so they stay silent until some later prompt or the end of the current speech happens to trigger one. They should be spoken as soon as nothing else is playing. Separately, release() destroys the synthesizer but leaves the speaking flag set and the shared instance in place. After a release, a later use can pick up a stale, broken object.

Today onCalculateRouteFailure, onReCalculateRouteForTrafficJam and the plain recalculation callback each append their text to pendingTexts and return. The comments say outright that no check message is posted. Speech is driven by checkQueueWhat messages on handler, so these prompts sit in the deque until something else posts one. If the driver is in silence when the route fails or replans, the prompt can come late or not at all. I'll post handler.obtainMessage(checkQueueWhat).sendToTarget() after each append, which is probably what the other prompts already do. Speaking directly from the callback would skip the "wait while something is playing" logic the check handler probably owns. I post the message outside the null check on pendingTexts. With a null queue the check should find nothing to do, though the handler still needs a look to confirm it tolerates that. The comments need updating to match.

In release(), after clearing the queue and destroying the synthesizer, I reset speaking to false. I also null the static instance, but only when instance == this, so an older object being released cannot drop a newer one. The getter probably rebuilds lazily; worth confirming. Tests should check that each of the three callbacks leads to speech with an idle synthesizer. They should also check that after release(), speaking is false and a new instance is created on the next lookup.